Every test that stops the lessons server has to wrap its steps in try/finally with a nested try/catch just to start the server again. It is noisy, repeated in several test classes, and easy to forget. The server should come back on its own before the next test, so these tests can read as plain steps.

Right now withTheServerDownALoginGivesTheAuthorizationErrorAlert calls LessonsServer.stop(), then runs logIn and its checks inside a try. The finally block calls LessonsServer.start() and wraps any exception in an IllegalStateException. AudioSectionTest and WordsSectionTest repeat the same block. The reason for it is that a stopped server would break every test that runs later, so each test that stops it has to clean up after itself.

I'd rather move that duty into the shared base. AppCase's doc comment will say that a test may stop the server and the next test starts it again. That means AppCase's per-test setup probably has to start the server, or start it whenever it is down. I still need to check what AppCase actually does and make sure a start on a running server is harmless. Once that holds, each of these tests becomes just stop, act and assert. In the other test classes I'll also drop the imports that are no longer used (assertFalse, assertNotNull, AudioCourseDialog). To cover this, I'd run a server-down test first and then a test that needs the server, and confirm the second one passes.